The delete confirmation in the WhatsApp status list is built with a builder type whose name is unclear. It should use the standard AppCompat alert dialog builder, like the other delete dialogs, so the code is readable and consistent. The dialog must look and behave the same.

Today the click listener pulls the adapter, item and view holder into locals. Inside a try block it builds a dialog with `e.b.c.h_2.a` on the adapter's context. It sets the `collage_lib_delete_message` text, wires "yes" to `DeleteStoryConfirmListener` with the adapter, item and holder, and wires "no" to `DismissDialogListener.INSTANCE`. The builder type's name says nothing, and the sibling delete listeners and `Main_Facebook_Activity` are moving to `androidx.appcompat.app.AlertDialog`. I'll swap in `AlertDialog.Builder`, fully qualified like the siblings, and keep the message, buttons and listeners as they are. Its `setMessage` and button setters take resource ids and click listeners.

The confirm and dismiss listeners probably need to implement `DialogInterface.OnClickListener`, and that still needs a look. The adapter's context also needs an AppCompat theme, or creating the dialog will fail. A test should check that a click shows the message with yes and no buttons, that yes reaches `DeleteStoryConfirmListener`, and that no only closes the dialog.